The announcements tab never loads more than its first page. When a user scrolls to the bottom of the list and stops, the next batch of announcements is not fetched, so older notices cannot be reached. Other paged lists in the app load more on scroll, and the announcements list should do the same: reaching the end should load and show the next page until all announcements are listed. A test should cover this so the paging does not silently break again.

In AnnounceServiceImplHelper, each announcement object in the response becomes an announceModel with its start date and its subject taken from "title", and the models are returned as a list. Nothing takes the response's "total_num" from jsonRoot. The list screen probably decides whether another page exists by comparing what it already holds against the total reported on the models. With that total left at its default, the check likely concludes there is nothing more, and the bottom-of-list load never fires. That needs a quick look in the list's paging code, but it is the most likely cause.

The smallest fix is to call setTotalNum(jsonRoot.optInt("total_num")) on every model while parsing, next to setSubject. I could instead add a separate "has more" flag or have the screen count rows itself. But the model already has a totalNum field, and the other paged lists probably use the same pattern, so filling it from the server keeps announcements in line with them. optInt yields 0 when the key is absent, which is the same as today, so responses without it lose nothing.

For the test in OtherModuleJobsTest I copy announce 60002 in the stub store 21 times. Each copy gets a new announce_id, a "Notice i" title and an earlier start_date, so the extra rows sort after the existing ones and spill past the first page. The test opens tab 6, waits for "Board rules" and scrolls the list to its end in small steps with scrollListBy, the way a finger would. The load runs from PullToRefreshListView's idle handler, so I call onScrollStateChanged with SCROLL_STATE_IDLE. Then I wait until the wrapped adapter holds 25 rows, scroll to the end again, and check that "Notice 21", the oldest copy, is visible. That pins down the total arriving from the server as well as the screen acting on it.